When saving selected statuses, the app always shows the "saved" toast, even when a copy fails: an I/O error, or a document that was removed after it was listed. Users are told files were saved when they were not. Also, if the user leaves the screen while the save runs, the finishing step can crash because the fragment no longer has an activity. The app should report failures honestly and not crash.

Today StatusSaveTask loops over the selected items in doInBackground. For a File it copies the old way, and for a Uri the scoped-storage way. Any exception is logged and recorded to Crashlytics, then swallowed. onPostExecute then always toasts R.string.saved through StatusListFragment.activityOf(fragment) and shows the rating dialog. It dereferences the activity unconditionally, so it breaks if the fragment has detached in the meantime.

I'll add a boolean field that each catch block sets, and choose between saved and a new save_failed string in onPostExecute. A single flag is enough: any failure in a batch means the toast would otherwise lie. For this to work, the fragment's copy helpers have to throw. The below-Q helper currently swallows its IOException and must rethrow it. The above-Q helper must throw FileNotFoundException when the document is gone, not silently skip it. Before the toast I'll return early if activityOf is null. That also skips the rating dialog, which is the intent. A test should check three things: a batch with one failing copy shows save_failed; a clean batch shows saved; and a detached fragment reaches onPostExecute without throwing. The strings resource needs the new entry.